Module definitions are built with a local module DSL instead of Koin's own Module type, so the declarations built in the shape code cannot be handed to Koin directly. The module-building helper should produce real Koin modules that the rest of the Koin-based setup can consume.

Today ShapeAttrIds.build is an inline helper that creates a ModuleDsl with two false flags. It runs the caller's declaration lambda on it once before returning it. The type comes from the project's di package, which duplicates what Koin already provides. Other code now resolves services straight through GlobalContext.get(), so the definitions should live in genuine Koin modules. I will switch the receiver and return type to org.koin.core.module.Module and construct it with Module(false). I am keeping the inline, run-once shape so callers' lambdas still compile, as long as they only use declarations Module offers.

The second constructor flag in ModuleDsl has no counterpart in Module. I still need to check what it meant and whether any call site relied on it. Every caller that expects a ModuleDsl needs updating, and the ModuleDsl import probably goes away. A test should build a module, load it into Koin, and resolve a declared definition.